The book filter contract's method names describe the opposite of what the methods do, and that makes the book list screen hard to follow. A call named as if it shows a filter result actually collects a book. One named for an empty result loads the full book list. One named for a loading state fetches saved filters. The view callbacks are named like requests even though they report outcomes. Someone reading the fragment cannot tell what a call does without opening the presenter. I want every method in the contract to be named for what it actually does, with behaviour unchanged.

In BookFilterContract, the Presenter interface is the one the fragment implements, and View2 is the one ShelfSearchPresenter implements. Inside View2, showFilterResult calls setCollectByPublishing. showFilterEmpty calls getAllBooks. showFilterLoading calls getFilters(false), and showFilterError calls getFilters(true). showFilterCondition calls getBooksByFilter with the page and the three ids. The callbacks going the other way are named like requests. requestFilterPage reports a collect outcome, requestFilterBooks reports a load error, requestFilterCategory reports a filter error, and applyFilter reports the empty or load-more state. showFilteredBooks receives the list that onFilteredBooksLoaded hands over, and that list probably comes from the getAllBooks path rather than from a filter query.

The cause is simply naming. Nothing behaves wrongly, but the names mislead readers in both directions. In the fragment, the online branch calls showFilterEmpty and the offline branch calls showFilterLoading, which reads as nonsense until you look up what each one does. The inline comments already try to explain the mismatch, for example by noting that the offline path uses "local books".

My plan is to rename each method after what it does. Actions become verbs: collectBook, loadRecommendedBooks, refreshFilters, loadSavedFilters and loadBooksByFilter. Outcomes become show-prefixed: showCollectResult, showFilterBooksError, showFiltersError, showFilterBooksState and showRecommendedBooks. The alternative is to leave the names alone and add more comments, but the code already relies on comments to explain the mismatch, and that has not made it readable. I am not renaming the two interfaces themselves in this pass. Renaming them would touch every implementer and call site, so I am keeping the scope to the method names. Signatures stay exactly the same. The comments on the contract point out risks worth keeping: isLoadMore and isEmpty are both booleans, success is a boxed Boolean, and the three id strings must stay in order. A rename must not reorder any parameter. The Chinese inline comments on the contract need rewording to match the new names.

Several other places must change along with the contract. ShelfSearchPresenter's overrides and its private helpers call the view methods, so they need the new names. In the fragment, the override names change, and so do the calls in the collect handler, loadWithoutNetwork, loadBooks, the network-aware branch that picks between loading recommended books and loading saved filters, and the retry path near the end. Comments that mention old names also need updating, for example "requestFilterBooks decrements it again" and "turns it back on in applyFilter". I will rename the showFilteredBooks parameter to books to match the contract. Any other implementer of either interface, or any other caller, still needs a search across the project, because a missed override would only surface as a compile error.

Since only names change, the compiler catches most mistakes. The subtle risk is swapping the two getFilters paths. The existing comment says showFilterLoading passes false and showFilterError passes true. loadSavedFilters has to keep false, and refreshFilters has to keep true.

A test should pin down the behaviour each name now promises. collectBook should hit setCollectByPublishing and report through showCollectResult with the same publishingId, bookId and collect values. loadSavedFilters should request filters with false, and refreshFilters with true. loadBooksByFilter should forward the page and the publishing, grade and subject ids in that order. loadRecommendedBooks should use getAllBooks and deliver the result to showRecommendedBooks.